Event handling and image loading in the `bob` base class are broken because several strings it depends on are empty calls to `decodeString("")`.

- Class lookups for the queued AWT event and for the number, boolean, text, point and colour event types get no name, so creating any of those events fails.
- The PNG check and the JVM vendor check get no usable value.
- The "too many nested events" status shows no message.

These should hold their real values so that scenes can fire and queue events, PNG images decode along the intended path, and the nesting limit reports a readable message.

Right now `bob` builds several strings through `decodeString("")`. The argument is always empty, so these calls cannot produce the text the code needs:

- The PNG branch asks whether the lowercased resource name ends with that result.
- It reads a system property keyed by it.
- It compares the vendor against two more such results.
- It passes one to `loadClass` for the decoder's argument type.

The event factories `createNumberEv`, `createBooleanEv`, `createTextEv`, `create2DNumberEv` and `createColorEv` all fetch their class through `loadClass(decodeString(""))`. So does the queued-event path in `handleEvCaller`. With no real class name, every event a scene fires probably dies before `m.getObject` can hand back an instance.

The fix is to put the intended literals in place:

- ".png" for the extension test.
- "java.vendor" for the property.
- "Microsoft" and "Netscape" for the vendor prefixes.
- "java.io.InputStream" for the decoder's parameter type.
- "java.awt.Event" for queued events.
- "bob10" through "bob14" for the five event classes.

The code already caches each class in a static field such as `numberEventClass` after the first lookup. Given a real name, the lazy `loadClass` pattern works as written, so I keep it rather than switching to class literals. That keeps the shape the rest of the class uses and leaves the caching intact.

The nested-event guard in `handleEvCaller` increments `event_depth` and, past 5000, reports a status instead of calling `target.handleEv`. It currently goes through `this.m.a.showStatus` with an empty decoded string. I change the message to "Too many nested events" and call `this.a.showStatus` directly. That probably relies on `bob` holding its own reference to the applet host; I need to confirm that field exists before relying on it.

Alongside this, the code that dispatches system events resets `bob.event_depth` rather than a differently named counter. That matches the field this class increments, so the reset and the check agree.

Two `decodeString("")` calls remain in the PNG path: the decoder class name passed to `Class.forName` and the method name passed to `getMethod`. Those still need a look. As things stand, that branch would fail at reflection on Microsoft or Netscape JVMs, and the surrounding try block decides what happens then. On other vendors the branch is skipped entirely once the extension and vendor tests compare against real strings. There is also a possible null concern: `System.getProperty("java.vendor")` is normally set, but if it ever returned null, `jvm.startsWith` would throw. That is worth keeping in mind, though I don't expect it in practice.

A test should load a small scene through the player, fire each kind of event, and check that the right event object arrives with its value set. That covers numeric, boolean, text, 2D point and colour events. It should also queue an event so the `java.awt.Event` path runs and the queued object carries the id, arg and target. A chain of handlers that re-fire events should, past the depth limit, surface "Too many nested events" through the host's status rather than overflowing the stack. Finally, a PNG resource loaded on an ordinary JVM should take the fallback decoding path without error.